The test harness and a few tests write fully qualified class names inline, such as android.os.Bundle in GameHost.setMeta and java.util types in other tests. The code should use ordinary imports so it reads consistently and is easier to scan and maintain.

In GameHost.setMeta the metadata bundle is declared as android.os.Bundle, written out in full, even though the other Android types in the file come in through imports. The same pattern shows up in sibling tests: AdViewTest calls java.util.Arrays.asList inline, and StartTest polls with java.util.concurrent.TimeUnit.SECONDS. This is purely a readability issue. There is no behaviour to fix.

I'll add an android.os.Bundle import beside the existing android.os.Looper import and use the short name in setMeta. The Arrays and TimeUnit cleanups go in the other test files. The only thing to watch for is a clash with another class named Bundle, and the file's imports show none. Since types and calls stay the same, setMeta still gets the package's metaData through the Robolectric shadow. The existing tests need no new assertions. They only need to compile and pass as before.